Parameter null checks across the codebase go through our own jvmsupport.NullChecks helper instead of the Kotlin runtime's standard intrinsics. We want every such check, starting with the VIEW deep-link builder, to use the standard Kotlin null-check calls. Then checks and failure messages follow one convention and one helper fewer has to be maintained.

ViewDeepLinkBuilder.invoke casts its argument to DeepLinkSpec and null-checks it through NullChecks.checkParameter under the name "$this$navDeepLink". It then sets uriPattern from this.uri, sets action to "android.intent.action.VIEW", and returns UnitValue.INSTANCE. I swap the call for Intrinsics.checkNotNullParameter with the same argument and the same name, and I import kotlin.jvm.internal.Intrinsics in place of jvmsupport.NullChecks. The assignments and the return value stay exactly as they are. A thin wrapper or alias would keep the custom class alive, and the point is to drop it.

The same swap has to happen at every call site. That covers the other deep-link and transition lambdas, WebViewArgs, and the provider modules. EventModule's checkExpression becomes checkNotNullExpressionValue. I still need to check the exception type and message the new call produces against the old helper, since any test that expects a particular message would otherwise break. A test should pass null to invoke and assert that it fails with the parameter name "$this$navDeepLink". For a non-null spec it should assert the uri pattern, the VIEW action and the Unit result.